On the reservation confirmation screen, the rental drop-off section shows the pick-up location's name instead of the drop-off location the customer chose. When the two differ, the confirmation is misleading. The drop-off location name should reflect the customer's actual drop-off selection.

In ReservationConfirmationActivity, the rental option block fills tvRentalDropOffLocation from responsePickUp.locationName, so the drop-off field always repeats the pick-up location. The drop-off date comes from dropOffDateTime, but the location never uses drop-off data. I plan to set the text from a dropOffLocation value instead. That value is probably read from the intent or the reservation data next to dropOffDateTime, so I need to check how it is passed into the activity and make sure it isn't empty when the customer keeps the same location. Falling back to the pick-up name in that case is worth considering.

tvRentalDropOffPhone still reads responsePickUp.locationPhone, which is probably wrong in the same way. It needs a look, but I'm leaving it out of scope for now. The click listener on the location label also probably opens pick-up details, so I should verify what it targets. A test should confirm that choosing different pick-up and drop-off locations shows the drop-off name in rentalOption_tv_drop_off_location_name.